A connected gamepad's buttons, sticks and triggers do not drive the GameCube controllers through the on-screen control library's gamepad mapping. Mapped gamepad input should press the right GameCube button for any of four controllers, with a mapping made for a specific device taking precedence.

KeyEventDispatcher holds the mapping config, whose keyMap stores string keys mapped to integer codes. Nothing here lets the activity ask which game key a gamepad key or axis direction maps to, so unhandled gamepad events fall through. I want a lookup that takes the InputDevice and a key string, either a key code like "96" or an axis with its direction like "1:+". It tries the device descriptor plus ":" plus the key first, then the bare key, so a per-device mapping overrides the generic one. The value encodes the player index times 100000 plus the button, and I return it unchanged so the caller can split it. Shortcut entries, where isMenuCode(code % 100000) holds, return null so they stay on the shortcut path.

The edge cases are a null config or keyMap and a null device, which should still reach the generic entry. A test should check that the device mapping wins, that the player index survives, and that menu codes give null. The KEYCODE_SHOW_MENU case also changes its setPanelCollapsed argument. I still need to confirm what that argument means in OperateManager.